The invite-code copy view still colours its label, its value and its dotted underline with fixed palette colours (textPalette5, textPalette6, surfaceFog). The rest of the invite friends screens are moving to the Bit24 theme's colour system. Because of that, this view no longer matches its surroundings and will not follow theme changes. It should take its colours from the theme so that it looks consistent with the rebuilt screens.

Right now InviteCopyView sets three colours directly. The `color` parameter defaults to textPalette5 and is used for the copied value. The label uses textPalette6. The dotted rule under the value is drawn with `background(surfaceFog, DottedShape(...))`. The surrounding invite friends screens are being moved onto CommonScreen, Bit24ProToolbar and Bit24Theme. This component is reused by those screens and is probably the last piece still using the old palette constants. I want it to read from `Bit24Theme.currentColorSystem` instead.

The label becomes textInvertedSecondary. The value's default becomes textInvertedPrimary. The dotted rule becomes bgTealC. I keep the `color` parameter so any caller that passes its own colour still gets it; only the default changes. Since the default now reads the theme, the view has to be composed inside Bit24Theme. The invite screens do that, but previews of this component probably need a look. Layout, end alignment, typography, dimensions and the copy callback stay exactly as they are. The old palette imports may become unused and could be removed. A screenshot test should confirm that the label, the value and the dotted rule draw in the theme colours, and that a caller-supplied `color` still wins over the default.